The home screen's clean reminder and low-storage alert do not follow what the user picks on the reminder settings screen. Turning a reminder off, or changing its interval there, has no reliable effect on when the home screen shows the clean dialog or the storage dialog. On the very first launch, the storage check and the banner load are skipped altogether. The home screen should read the same reminder switches, interval and last-reminder time that the settings screen and the dialogs write. A first launch should only start the reminder clock and still run the storage check and banner load.

Right now the clean-reminder block on the home screen reads isPeriodicCheckEnabled, getLastCheckTime and getCheckIntervalDays, and the storage block reads isStorageAlertEnabled. The settings side uses different accessors. MessageActivity toggles isCleanRemindEnabled and isStorageRemindEnabled. MessageItemClickListener stores the interval through setRemindInterval and the time through setLastRemindTime. FileDeleteDismissListener also writes setLastRemindTime. Unless the config class maps these pairs onto the same stored values, which I still need to check, the home screen is probably reading values the user never changes. That fits the complaint. I want a single set of accessors that every reader and writer goes through: isRubbishClean, getCleanRemindTime/setCleanRemindTime, getCleanRemindDay/setCleanRemindDay, isStorageLack, plus isNotifiMessage and setNotifiRuning for the notification toggle. The config class needs a look so that these are the names it really exposes. The old names should go so nothing keeps writing to a separate value.

The first-run branch has a second problem. When lastTime is 0, it records the current time and then returns from the setup method. That also skips the storage alert and the banner load that follow. I drop the return so the branch only stores the start time and falls through. That is the whole point of a first run. I don't want to move the storage block above the reminder block instead, because that would change the order in which the dialogs appear for no gain. When the interval has passed, the home screen still shows FileDeleteDialog2 with type 0. Its dismiss listener then resets the same clean-remind time, so the next count starts from the dismissal.

While I'm in this file, I'm fixing the drawer calls. They currently use DrawerLayout's c(), b() and a(), whose meaning is unclear from the names alone. I'm switching them to isDrawerOpen, closeDrawer and openDrawer, passing menuLayout as the drawer view, in both onBackPressed and the menu button handler. The behaviour stays the same: back closes an open drawer before the exit ad, and the menu button re-attaches the SideMenu before opening. The progress view's listener hookup becomes setClickListener. I need to confirm CircleProgressView offers that method with a signature that takes this activity.

Other places have to agree on the new accessor names too. The clean, junk-clean and cooling tasks now write setPowerTime, setSpeedTime and setCoolingTime. Whoever reads those times, such as the level screen and the rocket launch path, probably needs checking so it reads the matching getters.

Tests should cover several cases. On a first launch with reminders on, the stored time is set, no clean dialog appears, and the storage check still runs. When the stored time is older than the chosen interval, the clean dialog shows. With the switch turned off in settings, nothing shows. After a new interval is picked in settings, the home screen uses it. Pressing back with the drawer open closes the drawer and does not show the exit ad.